Right now the app can only fetch how many messages a user has, not the messages themselves, so there is no way to display them. We need to load the user's actual message list, newest first, so a messages screen can show it.

MessageRepository has one method, getMessageCount, which passes through to getMsgInfo on the message service and returns BaseEntity<Message>. That gives a count and nothing more. I'll add a sibling method on this repository that returns Observable<BaseEntity<List<MessageItem>>>, again calling through ApiClient.getMessageService(mContext). Per-message data gets its own entity type, MessageItem, rather than reusing Message, because Message describes the count response. The service interface still needs a getMsgList endpoint, and MessageItem needs to exist as an entity; both live outside this file. Other repositories are being extended in the same pass.

The server marks messages as read once it returns them in the list. I'll note that in the doc comment so callers know the unread count changes after a fetch and should refresh it. The server returns the newest messages first, so the client shouldn't sort them again. A test with a mocked service should check that the method calls getMsgList and passes the list through in the order received.